Several fields on GameCenterActivity carry names that say nothing about what they hold, or that mislead. The loading progress bar is called testProgress, the GDT banner view is bv, and the interstitial is iad. The two TT reward video code ids are adPosId_TT_rv and TTVIDEO, and the skip/complete flag is loadingFlag. Anyone reading the reward, banner or loading code has to trace usages to learn what each field means. Give these fields descriptive names across the activity, its helpers and its tests, with behaviour left unchanged.

The activity keeps its state in package-visible fields that the handler, the progress runnable, the reward listener and the Robolectric test all reach into directly. loadingFlag is the worst of them. The reward listener sets it to true in onVideoComplete and to false in onSkippedVideo, and onAdClose reads it to choose between code 0 and code 2. Nothing about loading is involved, so I'll call it videoCompleted. In the handler, orientation 1 loads with TTVIDEO and orientation 2 loads with adPosId_TT_rv, and the comment there already calls these rewardVerticalId and rewardHorizontalId. Taking those names makes the code match its own comment. testProgress becomes progressBar, bv becomes bannerView and iad becomes interstitialAd. Inside createBannerView and loadInterstitialAd, the locals banners and s become bannerId and interId.

This has to be a pure rename. Leaving deprecated aliases would keep the confusing names alive, and swapping in accessors would be more churn than the problem needs. Because the fields are reached by name from other classes, every reference has to move at the same time. That covers ProgressUpdateRunnable's setProgress call, the handler's forced setProgress(100) and reward-ad code ids, the reward listener's reads and writes of the flag, and the test. I'll rely on the compiler to catch any remaining uses. Everything else the handler and listener do, such as the orientation values, the listener arguments and the check that loadingView and refreshTimer are both non-null, stays exactly as it is.

In the test, the loading-progress checks need to read progressBar. That means waiting for a progress above 0, then 99 after the ticks, then 100 after openGameCallback. The banner checks need to read bannerView: it is parented to bannerLayout, and it has no children when no GDT banner id is stored. The assertions themselves stay the same, so a passing suite shows the rename changed no behaviour.